Fragment navigation calls pass bare numeric view IDs such as 2001 to onLoadFragment. Nobody can tell which screen a number opens, and a typo silently breaks navigation. The video list and other callers should refer to screens by readable, centrally defined names.

In VideoListView's item-click handler for R.id.listVideo, the code checks whether the selected item's getId() equals the literal 2001. If it does, it calls loadFragment.onLoadFragment with that id and the video file name. Every other item shows the missing-video message. The bare 2001 says nothing about intent, and the comment above it only repeats the number. The same pattern appears in the login, registration, profile, rate and library fragments, which use values like 4001–4008, 1000, 1006, 27 and 28. So I'm naming these IDs in the shared Constants class in com.brimemex.behavior.appbehavior, which two of these files already use for dialog helpers. I'm not adding a per-fragment enum, because the receiving side probably still switches on ints.

Here I'll compare against Constants.VIEWID_VIDEO_TUTORIAL and add the import. The constant must keep the value 2001 so behaviour doesn't change. A test should check that item id 2001 still triggers onLoadFragment and that any other id still shows the message. The comment naming 2001 should also be checked against the new name.